Handwriting input in the keyboard does not produce anything today. When the user draws strokes, startRecog collects the points and logs them as a debug string, but no recognition happens and no candidate words appear. The handwriting engine's dictionaries are also never prepared when the service starts. The handwriting keyboard should actually recognise what the user writes and show the recogniser's results in the candidate bar, just as the other keyboards already offer candidates.

Right now onCreate initialises the clipboard wrapper and loads the local Qwerty recognition dictionaries, then starts the location thread. Nothing sets up the Chinese handwriting engine. In startRecog, the handwrite start time is recorded, the points are copied into strokeData2 and formatted into strBuffer for the "识别点阵" debug log, and then the method returns. The strokes are never sent to a recogniser, which is why handwriting gives no candidates.

I will do the engine setup in onCreate, next to the QwertyRecognitionWrapper init, because recognition depends on it. ImeInitManager's init copies the engines' dictionaries into the files directory, and loadHandWriteDict then opens the handwriting recogniser on those copies. Copying has to come first, so the two calls must stay in that order. Then, at the end of startRecog, I pass strokeData2 and its length to ImeCHSEngine.nativeImHandWriteRecognize. I treat its return value as the number of results, fetch each one with nativeImGetHandWriteItem, and hand the resulting array to handleWriteResult. That method probably already turns results into candidates, so I reuse it rather than building the candidate list myself.

Several things still need checking. I need to confirm that the recognise call really returns a count and that it can never be negative, because a negative count would break the array allocation. An empty result should mean an empty candidate list, not a crash. I also need to check that the stroke array length is the parameter the native side expects, and whether init on the main thread is acceptable for startup time. A test should confirm that a drawn character produces candidates and that zero results clear the bar.